The Sejam photo camera screen cannot build or work as it stands. Its camera events, frame checks and close handling sit in separate listener classes, but the state they need is private to the screen. Those listeners include camera readiness, the launch arguments, the view model, the face detector, the overlay and the error display. The screen also lacks the injections and graph-scoped view model its setup expects. The goal is for a photo taken for the selfie, signature or fingerprint step to end up in the shared authentication state, so the step that opened the camera receives it.

Right now SejamCameraPhotosFragment extends the plain app.signal.ui2.BaseFragment and holds a wp.SejamCameraPhotosViewModel. Everything the camera callbacks touch is private: viewModel, faceDetector, binding, navArgs, isCameraReady, graphicOverlay and setAIErrorMessage. The fragment already wires in CameraFrameProcessor, PictureSizeSelector and CloseClickListener from package wp. Those are standalone classes in another package, so none of them can read or write that private state.

I want to keep the listeners as separate classes rather than fold them into the fragment as inner classes. The fragment already imports them by those names, so the least disruptive fix is to widen exactly the members they use to internal. The event listener sets isCameraReady, reads navArgs.mode and context, stores the saved path on viewModel, and navigates up. The frame processor uses faceDetector, graphicOverlay and setAIErrorMessage. Making the members internal keeps them inside the module, and selectedMode, cameraActive, the preview sizes, isProcessing and the error job stay private. For the base class, onAttach needs a navigator, the app preferences, a home repository and a nested-graph view model lookup, which the plain base probably does not provide. So I extend a camera-specific base and alias it as BaseFragment, which leaves the class declaration untouched.

The view model matters for the outcome. The photo path has to land where the authentication flow reads it, so I point the viewModel type at SejamAuthViewModel, aliased to the old name so the field declaration keeps its shape. I still need to check that it exposes personalPhotoPath, signaturePhotoPath and imagePath. I also need to check that it is obtained through the graph-scoped lookup so it is shared with the calling step. The toolbar configuration now has to come from sejamtoolbar, but the existing app.signal.ui2.ToolbarConfiguration import would clash on the same simple name. I need to look at which one ToolbarHost expects and drop the other.

For edge cases, the picture callback may fire after the fragment detaches, so it returns when the context is null or the fragment is no longer added. Frame results are posted to the view and also check isAdded. A test should cover several things. Mode 1 should store to personalPhotoPath, mode 2 to signaturePhotoPath, and any other mode to imagePath, each followed by navigating up. A failed save should store nothing. Zero faces and several faces should each show their error, while exactly one face should clear it. isCameraReady should be true after the camera opens and false after it closes or errors.